Several problems in the topology viewer's context bean. When many beans are created at once, the shared image configuration can be loaded more than once, and readers can see half-filled icon maps. The config file stream is never closed. Absolute "https:" image URLs get the context prefix glued on, which breaks them, while "http:" ones are left alone. Metric label and value text attributes get IDs without the usual prefix. If the nodes model is rebuilt through the nodes getter, the selected-nodes set stays bound to the old model. All of these should behave consistently.

Today the constructor checks the static imageConfigLoaded flag and, if it is false, loads the XML image configuration into static maps. There is no locking, so two beans built at the same moment can both see false and both parse. Worse, the static maps targetStatus, targetHalos, eventIncidentIcons and the rest are replaced with empty HashMaps before parsing, and TargetXMLReader fills them in place. Any other bean reading those maps meanwhile sees them partly filled, and a concurrent put into a HashMap can corrupt it. The comment above that code says this outright.

I'll wrap the whole check-and-load in a lock on TVContextBean.class, since the data is class-level. I'll also have the reader fill seven local maps and assign them to the statics only after parsing finishes, with getViewStatusImages(sc) still running afterwards so the EM availability and severity icons are still laid over the XML entries. I thought about a volatile flag with double-checked locking so that later beans skip the lock. But it only guards a boolean check once loading is done, and a plain synchronized block is easier to get right. The retry behavior stays the same: imageConfigLoaded is set to true only after a successful parse, so a failure leaves it false and the next bean tries again.

The input stream is opened in one of two places, the servlet resource or the FileInputStream fallback, and neither is ever closed. I'll hoist a single InputStream variable above both branches, assign it in each, and close it in the existing finally block, ignoring an IOException from close because the load itself has already passed or failed by then.

In the URL prefixing helper, anything not starting with the prefix or "/" gets the prefix and a slash unless it starts with "http:". "https:" slips through and comes out as something like "/em/https://...". The comment even notes this. I'll treat "https:" the same as "http:" and update the comment to match.

For metrics, makeTextAttribute is called with "" as the ID prefix for both label and value. I'll pass TextAttributePrefix instead so these IDs follow the same scheme as the other text attributes; I still need to check that the other callers really use that constant. In the DVT getters, getLinksDVT rebinds m_criticalLinks, m_selectedLinks and m_selectedNodes after a rebuild, but getNodesDVT rebinds only the two link sets. Since whichever getter runs first clears the changed flag, a rebuild through getNodesDVT leaves m_selectedNodes on the stale model. I'll add the same null-checked rebind there and rewrite the comment in getLinksDVT, which currently describes the gap.

Tests should pin down several things. Concurrent construction should parse the config once, and a reader should never see an empty map after loading. A URL helper check should keep "https://host/a.png" and "http://..." unchanged while still prefixing "images/a.png" and "/x". Metric attribute IDs should carry the prefix. Finally, after a model change, calling getNodesDVT first should still leave the selected-nodes set bound to the new nodes model.